In the trainer chat screen, loading a later page of recent chats rebuilds the whole recent-chats list. This probably resets scroll position, and the trainer loses their place while paging. Also, on a fresh load (page one) with no users chatting today, the today-users list stays visible and keeps showing stale entries from before. Wanted: later pages add to the existing list in place, and an empty today-users result on page one hides that list and clears its data.

At the moment the response handler makes both lists visible. If recent chats arrive, it either replaces AppConstants.chatMessages on page one or appends to it on later pages. Either way it then calls showChatSessions(), which probably sets a fresh adapter on t_client_chatRcyl2 and so jumps the user back to the top. Today users are only redrawn when that list is non-empty, so an empty page-one result leaves t_client_chatRcyl visible with old adapter content and old AppConstants.chatHistory.

For paging I'll take the current adapter from t_client_chatRcyl2. I'll record the size of chatMessages before appending, then call notifyItemRangeInserted with that start and the new count. This assumes the adapter holds the same list object as AppConstants.chatMessages, which still needs checking in showChatSessions. If it copies the list, the notify call will be wrong. I'll only call showChatSessions() on page one, or when there is no adapter yet. That covers the case where page one came back empty and nothing was ever set up. For today users, an empty result on page one sets chatHistory to the empty list and hides t_client_chatRcyl. On later pages an empty today list is left alone, since the today list is not paged. Empty recent chats keep their old content as before, and I'll update the comment to say so. Tests should check three things. Appending page two keeps the adapter instance and grows its item count. An empty page-one today list hides the view. A later page with empty today users leaves it visible.